The session object that holds the loaded catalogue has accessors whose names say nothing about what they return. getProducts() hands back the MAC address and hostname pairs of discovered remote services. The real product list comes from getCashBoxes(), summaries from getTaxes(), barcodes from getPayments(), product flags from getReceipts(), and product options from getCestCodes(). Every screen that builds a catalogue, cart or self-checkout view has to know these mismatches, which makes the code easy to misuse and hard to review. The accessors and the fields behind them should be named for what they hold, with no change in behaviour.

Today PosSession keeps the catalogue in fields named cashProviders, cstTaxes, ncmTaxes and customerFields. The method that loads products fills them from locals called products, productOptions, productSummaries and productFlags, and sets barcodes from productBarcodes. The public getters mirror the field names or are simply unrelated. getCashBoxes returns the PaymentTransaction product list. getCestCodes returns the ProductOption list. getTaxes returns the TransactionResponse summaries. getPayments returns barcodes. getReceipts returns the StringFlag list that item menus are parsed against. Worst of all, getProducts returns foundPorts, the StringPair list that the discovery code fills with a MAC and hostname per service, skipping any MAC that is already present.

These are all naming problems. No logic is wrong. The javadoc on getReceipts, getPayments and getTaxes already says what they return, so I will rename to match. The fields become products, productOptions, productSummaries, productFlags and remoteMacAddresses. The getters become getProducts, getProductOptions, getProductSummaries, getProductFlags, getBarcodes and getRemoteMacAddresses. I also need to correct the stale comment on the old getProducts so it describes the remote MAC addresses and hostnames. I thought about adding new getters beside the old ones and deprecating the old ones. But reusing the name getProducts for a different list makes that impossible without a confusing period where one name means two things, so I will do a clean rename.

That reuse is the main hazard. Any caller of the old getProducts must move to getRemoteMacAddresses before getProducts starts returning PaymentTransaction entries. Typed assignments such as ArrayList<StringPair> will fail to compile, which helps. Uses that never name the element type, such as a size() check or passing the list on as a raw collection, could quietly change meaning. So I need to search every call site of getProducts before reassigning the name, and only then move the getCashBoxes callers over.

Inside PosSession the rename has one sharp edge. In the load method the field names now equal the local names, so the assignments must be written this.products = products, and likewise for productOptions, productSummaries and productFlags. Without the this. prefix those lines would assign the locals to themselves and leave the fields empty. The barcodes assignment is unaffected. Apart from that, the internal uses just follow the new names: the constructor initialisation, the reset block that rebuilds these lists, the MAC dedup loop, and setProductImage, which walks the summaries to set an image on the first entry with a matching code.

Outside this class I need to update every caller. The sale and catalogue fragments, the order-item screen and SelfCheckoutActivity all pull summaries, barcodes, options and flags. PaymentProcessor uses getCashBoxes in several stock-check and tip-reference paths. Comments elsewhere that mention old names, such as "getTaxes entry", probably need a look too, though they do not affect the build.

A test should pin down three things. After a product load, getProducts, getProductOptions, getProductSummaries, getProductFlags and getBarcodes must return the lists that the load produced, and not empty lists, which guards against the self-assignment trap. Discovery must still add remote services to getRemoteMacAddresses, keyed by MAC with no duplicates. setProductImage must still update the matching entry that getProductSummaries returns.